The room-share test does not show what it claims. The anchor and the viewer sign in with the same number, so they are one account. The test also tells the backend about the share itself instead of letting the app report it. And it only checks that some message contains "分享了直播间". The test should cover the real flow: a viewer on a different account shares the live room to a WeChat chat from the room screen, the app reports the share, and the anchor's room shows that this viewer shared it, named as "用户" plus the viewer's id.

Today viewerSharesTheRoomAndTheAnchorsRoomShowsIt signs in "13900007801" before opening the start-live screen. It reads the anchor's uid from AppSession, goes live and waits for the anchor's chat room login. Then it signs in "13900007801" again as the "viewer", which is the same account. It posts to /live/room/user_chatroom_info and /live/share/success directly and checks that the anchor's message list ends with a line containing "分享了直播间". Only after that does it open the viewer's room and share through the real popup and WeChat answer. The last assertion is on the viewer's own message list. So the anchor-side check passes because of the hand-made backend calls, not because of the app's share, and it never checks who shared.

I want the share to come from the app and the assertion to land on the anchor's side. The anchor needs a separate account. I use QuyouchatRoutes.ANCHOR_PHONE for her and "13900007801" for the viewer. LiveRoomTest.signIn returns the signed-in id, so I keep the viewer's id and can expect the exact text "用户" + viewer + "  分享了直播间" at the start of the last message. The direct backend posts go, and so does the AppSession lookup and its import.

One app stands in for both phones. Its chat connection probably follows whichever room screen opened last, so order matters. If the viewer's room simply opens after the anchor's, the anchor's room would not be the one receiving chat. I use the share-to-moments option (tolive_share_pyq) before going live, because then the anchor's room opens when she comes back from WeChat. After the viewer has entered with LiveRoomTest.openRoom, I sign the anchor back in and pause and resume anchorRoom to act out that return. I then wait for isChatRoomLogined, which puts the anchor's room last, as it would be on her own phone. Faking extra backend calls would be simpler, but that is exactly what made the old test hollow.

Next I sign the viewer in again for her turn. I clear the application's queued started activities before tapping room_main_share and dialog_share_wechat. The anchor's moments share probably leaves a started WeChat intent behind. weChatAnswers likely reads the next started activity, and without the clear it could answer the wrong share. I still check the "分享成功" toast, since that is the viewer's own confirmation.

Edge cases: the share report is asynchronous, so the anchor-side check stays inside Accounts.await. The message format is exact, with two spaces between the user label and "分享了直播间", and I use startsWith so any trailing text does not matter. The chat login wait has to come after the anchor's resume, not right after going live, or it may observe the state from before the viewer's room took over.

What the test pins down is that a share made through the app's UI by a distinct viewer reaches the anchor's room, attributed to that viewer's id. I replace the old check on the viewer's own list with this one. I also add a short doc comment explaining the turn-taking, because the pause and resume would otherwise look arbitrary.